The API base class calls its Kotlin runtime helpers through short, unclear package and method names such as bf.Lazy, mf.Function0, nf.Intrinsics.f and tf.KProperty. These do not match the Kotlin standard library, so the class is hard to read and does not line up with the real runtime. It should use the standard Kotlin runtime types and methods under their real names. Behaviour must stay the same: URL building, the default query parameters and headers, the locale format, lazy Gson creation, and the companion's default delegate handling. Then the SDK builds against the normal Kotlin runtime and can be maintained.

BaseApi relies on Kotlin runtime support in several places. The gson property is created lazily through a Function0 passed to LazyKt.a. A KProperty array describes that delegated property, built with Reflection.j and Reflection.b. Every public entry point checks its parameters with Intrinsics.f. Platform return values are checked with Intrinsics.b. The generic parse helpers mark their reified type with Intrinsics.j(4, "T"). The companion's getter calls Intrinsics.u when defaultApiDelegate was never set. All of these go through short packages and single-letter methods (bf, mf, nf, tf) whose meaning is unclear from the names alone.

The need is to make the class depend on the actual Kotlin standard library. The same helpers exist there under real names. I map each call by its role, which the surrounding code makes clear. The "<set-?>" and "$this$buildUrl" argument checks become checkNotNullParameter. The "gson.toJson(this)" style checks become checkNotNullExpressionValue. The lazy factory becomes LazyKt.lazy. The property descriptor uses Reflection.property1 with getOrCreateKotlinClass. The uninitialized-property path becomes throwUninitializedPropertyAccessException. The locale call is the one spot where the form changes and not only the name. It uses a $default variant with a mask of 4 and a null marker. I replace it with a direct StringsKt.replace(locale, '_', '-', false). Passing ignoreCase explicitly as false is what the mask defaulted, so "en_US" still becomes "en-US".

I could keep the short names and add some aliasing layer. That would leave two vocabularies for the same runtime and would not help anyone reading the code. A straight rename to the standard API keeps every call site one-to-one and makes no change to control flow. That includes buildUrl's String.format use, the "add only if absent" checks in addRequiredParameters, and the deferred Gson creation in the constructor, which exists so subclass fields are set before configureGson runs.

A few cases need care. getDefaultApiDelegate must still throw when init or setDefaultApiDelegate was never called. The standard method raises UninitializedPropertyAccessException, and that is the intent of the existing null branch. The reified markers in parseError and the two parseJson overloads need a closer look. In the standard library, reifiedOperationMarker is meant to be replaced at compile-time inlining. If it throws when reached directly from Java, then those helpers would fail when called. I should check this separately and not assume the rename is neutral there. parseError also still instantiates AXSApiError itself, not a subtype.

Short names of the same kind are used in the sibling API classes. GeographicalApi, VenuesApi and ArtistsApi all use the same kind of argument checks, Lambda and Function1 parser classes, and DefaultConstructorMarker, and GeographicalApi also uses hashMapOf/to pairs. They have to move together with this class. BaseApi.Companion is built with a null marker, so its constructor parameter type probably needs to become DefaultConstructorMarker as well. The build probably has to declare the Kotlin standard library as a dependency if it does not already. Any remaining references to the old packages elsewhere still need a search.

Tests should pin down the behaviour that must survive the rename. buildUrl should join the resolved host with the formatted endpoint. addRequiredParameters should not overwrite caller-supplied query keys or headers, and should send the default locale with hyphens. getGson should return the same instance on repeated calls, with a subclass's configureGson applied. getDefaultApiDelegate should throw before initialization and return the delegate after init. Null arguments to the public methods should raise the standard null-parameter exception.